The guild tests do not sign users in the way people really do. They write the user straight into storage and open the Me tab in a bare container, so each test has to log in to IM by hand. They only wait for the nickname, which does not prove the guild shown is current. The tests should use the real log-in and main screen, and each person who returns should find their app as they left it. This would let them cover a refused applicant applying again, choosing the end of the owner's data period, and the Me tab after leaving.

Today GuildAppTest extends AppTest. Its signIn turns the JSON user into a UserInfoBean with Gson and saves it through DataRepository. guildFromMeTab then launches ContainerFmActivity with "/user/UserFragment" as the fragment and waits until tvName shows the user's nickname. After that it taps itemGuild. The class also carries its own fragment finder, a confirm(Fragment) that goes through answer() to find a CommonDialog button by its text, a findText view walker and uid().

That shortcut skips everything a real log-in sets up. GuildInviteTest shows the cost: it calls TxIMUtils, waits for the IM log-in and registers the PrivateChatManager listener by hand before it can open the system notices. Waiting for the nickname is also too weak. A user who has just been dropped from a guild still has a nickname, so the tab can show a stale guild and a later tap on Guild can open the wrong screen. The device is also shared in turn by Olga, Ann and others. Saving a fresh bean each time does not match a person coming back to the phone they left.

I'll base the class on UserAppTest and replace signIn with meTab(user). Before switching people, it stores the user currently held by UserHelper in a map keyed by uid. If this person has no kept user, it goes through logIn(user, "pw"). Otherwise it restores their kept bean and starts MainActivity directly. It then selects the Me tab (index 4) on the bottom bar, waits for the UserFragment and waits until UserHelper's guild id equals the backend's guildId, or 0 when the user has none. Because of that last wait, a kept bean with an old guild is fine: the tab's refresh has to correct it before the test goes on. guildFromMeTab just taps itemGuild on what meTab returns. I'd rather do this than keep signIn and add IM set-up to it, because the real log-in path is what the app does and it keeps each test free of IM details.

The helpers for waiting on fragments, confirming a dialog and uid now come from the base class. Callers change from confirm(fragment) to confirm(activity), and the invite test's answer(notices, agree) becomes confirm(notices). I still need to check that UserAppTest really provides logIn, launch, waitFor, confirm and uid with these shapes. I also need to check that MainActivity exposes binding.bottomBar to the test.

GuildDataTest needs to set the end of the period to yesterday, so I'll add pickDay. It collects every NumberPicker in the activity's window and treats the first three as year, month and day. It sets each through NumberPicker's private setValueInternal with notify true, so the listeners fire as they would for a real turn. Month is Calendar's zero-based value plus one. It then taps the first TextView whose text is the general_confirm string. The order of the wheels and the assumption that no earlier view shows that text both depend on the picker's layout, so that layout needs a look. The view walker becomes a generic find with a Predicate that collects every match.

The tests should pin down several things. The owner's total drops to "0" for a period ending yesterday. A refused Ann sees "Night Owls refused your application" in the notices and gets the join screen from her Me tab. After entering the code she can apply again. After her leave is agreed, guildFromMeTab(ann) gives MyLabourNoUnionActivity.